MyListNewAction, like many other Function0 action classes, imports Unit, Function0 and Intrinsics from a "wakotl" package rather than from the real Kotlin standard library. So these classes don't line up with the Kotlin runtime the app is built against. They should use the standard kotlin packages.

MyListNewAction implements Function0 and returns Unit from invoke, but it takes Function0, Unit and Intrinsics from wakotl.*. The @Override comment on invoke names wakotl.jvm.functions.Function0 too. It is unclear what that package is. It does not match the Kotlin runtime, so this class's Function0 is probably not the type that Kotlin callers pass lambdas as. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and update the comment. The class body should need no other edits because the simple names stay the same.

Fixing only this file would leave a mix. The same wakotl imports appear in MembershipRenewAction, PointsActionDispatcher, DownloadingActionRunner, VipDiscountManager and others, some also using CollectionsKt, StringsKt, Function1 and Function2. I'll change them all together and then search for any wakotl reference still left. One thing still needs a look: whether kotlin.collections.f0_2 really exists in the kotlin package. A clean compile with no stray wakotl types is the check I rely on.